When the two tables in the panel have different column counts, widening a column that exists only in the wider table throws an exception instead of resizing quietly. Such extra columns should resize on their own, and the columns the tables share should keep mirroring widths.

The width listener works out which table a resized TableColumn belongs to by asking fixedTable for the column at tc.getModelIndex() and comparing identity. That lookup assumes the index is valid in fixedTable. When the column comes from the other table and that table has more columns, the model index can be at or beyond fixedTable.getColumnCount(). getColumn then throws before the comparison is even made. The existing early return for a shorter second table only guards the path that runs after tc is already known to belong to fixedTable.

I'll bound the index before the lookup, so an out-of-range index simply fails the ownership check. The event then probably goes to the branch for the other table, which should be checked to make sure it also ignores columns that have no partner. I'd rather not catch the exception, and the identity check still holds when the index is in range.

A test should build an upper table with 2 columns and a lower one with 4. Resizing lower column 3 must not throw. Resizing lower column 1 must still carry its width to upper column 1.